Our ViewBinder classes for the activities, ModifyPwdActivity among them, cast every value returned by finder.castView to the field's widget type, and they import android.widget classes only for those casts. castView already returns a value typed to the assignment target, so the casts are redundant. They clutter the binders and keep imports around that serve no other purpose. Clean up the ModifyPwdActivity binder, along with its siblings, so that each field is assigned straight from castView. Binding behaviour must stay exactly as it is: the same view ids, the same error descriptions, and the click listener still debounced.

In ModifyPwdActivity$$ViewBinder, each field is bound in two steps. findRequiredView looks the view up by id, and the result is assigned with an explicit cast, for example (EditText) finder.castView(...). The same pattern covers editText_old_pwd, editText_new_pwd, editText_password, imageView_eye, submit_btn and lin_old_pwd. The casts are the only reason EditText, ImageView, LinearLayout and TextView are imported. castView is probably a generic method whose type is inferred from the left-hand side, because the LoginIndexActivity binder already calls it as finder.<ImageView>castView. That makes the outer cast do nothing, and the runtime type check still happens inside castView.

The fix is to drop the casts and let inference pick the type from each target field. After that the four widget imports are unused and can go. I could switch to the explicit type-witness form that LoginIndexActivity uses now, but it still repeats the type and still needs the imports, so it would bring back the clutter I am removing. Plain inference is the shortest form, and it matches how the sibling binders are being rewritten.

Everything else in the method must stay the same. The id passed to findRequiredView and castView, and the description strings such as "field 'submit_btn' and method 'onClick'", do not change, because findRequiredView puts them in its error message. The DebouncingOnClickListener on submit_btn has to be attached before view is reassigned to lin_old_pwd, so I keep the statement order and the comment that explains this. I need to confirm that every target field is declared with a concrete widget type. If a field were declared as View, inference would still compile, but it would bind to View instead of the more specific type. The ResetPwdActivity, OrderPayActivity and LoginIndexActivity binders get the same treatment. ResetPwdActivity also loses its redundant (View) casts on findRequiredView and its escaped quotes in the descriptions, and OrderPayActivity loses its unused TitleBar import.

A test should bind ModifyPwdActivity against its layout and assert that each field is non-null and of the expected widget type. It should also check that one tap on submit_btn reaches onClick exactly once, and that a missing id still fails with the field description in the message.